In the bid item list, loading more only works once: after the first pull-up the list stops offering further pages, even when more exist. Separately, opening an item whose predefined model is empty leaves the progress indicator spinning forever. Both should behave normally.

The load-more listener increments page, calls requestService(), and then calls refreshLayout.finishLoadMoreWithNoMoreData(). That permanently marks the layout as having no more data, so the load-more event never fires again regardless of what the server returns. I'll use finishLoadMore() instead, which just ends the current load and leaves paging enabled. Duplicate items are already dropped by the dedup pass in the success callbacks. Ideally the no-more-data state would be set only when a response actually comes back empty, and that probably needs a look in the success path.

In the predefined-model callback, an empty getPredefineModel() skips the whole block, including navigation, and nothing dismisses mSvProgressHUD. So in that case I dismiss the HUD if it is showing, before the existing check. A test should cover repeated load-more triggers and the empty-model case, where the HUD should be dismissed.